When the screen swaps or stacks fragments at an awkward moment, for example after the activity has saved its state, the app can still crash or fail to show the new fragment even though a fallback exists. The fallback commit should actually perform the intended fragment change and not fail again.

Both fragment-change methods build a transaction: one replaces the fragment in R.id.container, and the other sets custom animations, adds the fragment and puts it on the back stack as "frag2". Each then calls commit() inside a try. If that throws, probably the IllegalStateException raised after onSaveInstanceState, the catch calls commitAllowingStateLoss() on the same transaction object. That object has probably already been marked committed or left half-used by the failed commit, so the fallback can throw again or do nothing, and the fallback does not help.

My fix is to rebuild the transaction inside each catch from fm.beginTransaction(), repeating the same operation: the replace in the first method, and the same animations, add and "frag2" back-stack entry in the second. Then I call commitAllowingStateLoss() on the new transaction. A shared helper that builds the transaction would avoid the duplication, but a local rebuild keeps the change small. A test should trigger a fragment change after state is saved and check that there is no crash, the fragment appears, and in the add case the back-stack entry is present.